The contact-us rows on the TAH confirmation page still use a screen-specific layout of their own, even though a shared contact item layout now exists. These rows should render through the shared layout so contact entries look and behave the same everywhere, and there is one fewer layout to keep in sync.

TahContactUsItemViewHolder is built around SubItemTahContactUsViewBinding, the generated binding for a contact-us sub-item layout used only on this screen. What I want is for this holder to take ContactItemBinding, the binding for the shared contact item layout, and keep its own behaviour: a label that becomes null when the model is null, and in that case no icon and no click action. This is a type change on the constructor and the import. I don't add a wrapper or a mapping between the two bindings, since that would leave both layouts in use and defeat the point.

The view ids the holder reads through binding probably need to exist with the same names in the shared layout. If they differ, the body must change, and I still need to check that. The adapter that inflates this holder has to inflate ContactItemBinding too, and the old layout can likely go away if nothing else uses it. A test should bind a null model and a populated one against the new layout, then check the label, the icon visibility and whether the row is clickable.